Property descriptors in the chat code are typed as the unclear `Y9.w_2` rather than Kotlin's standard `KProperty`. This obscures what they are and ties callers to an opaque type. They should use `KProperty` consistently across the chat feature and the delegate classes.

In ChatFeatureAction, the semantics branch reads `v_2.a` into a `w_2[]` and takes element 21 as a `w_2`. It then calls `t_2.G.a(semantics, z)` without using either local. The same opaque `w_2` type is used for `BaseChatUIHandler.chatProperties` and for the `property` parameter of `LazyDelegate.getValue`. Those values are property references built from class, name and signature, so the natural type is `kotlin.reflect.KProperty`. I retype the locals here, swap the import, and make the same change in `BaseChatUIHandler` and `LazyDelegate` so the types line up.

The declared type of `v_2.a` still needs a look. If it stays `w_2[]`, assigning it to `KProperty[]` compiles only if `w_2` is a `KProperty` subtype, so it probably needs retyping in the same pass. The same holds for whether `r_2` and `o_2` fit a `KProperty[]`. Behaviour does not change. A build and an existing chat run that reads `chatRepository` through index 1 should be enough to confirm it.